When a doctor search finds no match, the search screen stays silent. The backend answers with a false status, and nothing tells the user that nothing was found. The user should see a "No doctor found" message, so that an empty screen cannot be mistaken for a stalled search.

Right now `onResponse` in `SearchDoctorActivityContract` dismisses the loading dialog. On a 2xx response it calls `searchDoctorSuccess` with the data list only if `getStatus()` is true. A 2xx response whose status is false falls through with no callback, so the view is left as it was and the user gets no feedback. A non-2xx response goes to `searchDoctorFailure`, and the comment says a transport failure does too.

I'll add the missing else branch so a false status also calls `searchDoctorFailure`, and I'll update the comment to say so. On the view side, `searchDoctorFailure` changes its toast to "No doctor found.". The empty-list check and toast in `searchDoctorSuccess` go away, so the success path only sets the adapter. This means server errors now also read as "No doctor found."; that is the trade-off. A test should pin a false-status response to the "No doctor found." toast and check that a true status fills the RecyclerView.